Dragging the resize handle on the video watermark view distorts its shape. The height should scale in step with the width, keeping the proportions the view had when the drag began. This matters because a stretched or squashed watermark looks broken.

Right now the control button's touch listener records the raw X and the view width on ACTION_DOWN. On ACTION_MOVE it computes a new width, clamped to MIN_SIZE, and passes a height to setVideoScale. When mVideoWidth is positive it uses the video's own aspect ratio. Otherwise it multiplies getHeight() by width / mStartWidth. The fallback reads the live height, which has probably already been changed by earlier move events, so the factor compounds during one drag and the shape drifts. The video-ratio branch can also disagree with whatever aspect the view actually has on screen, so the first move can make it jump.

I'll capture mStartHeight on ACTION_DOWN next to mStartWidth. Every move then computes mStartHeight * width / mStartWidth, so each event scales from the same starting size. That drops the dependency on mVideoWidth and mVideoHeight in this path. The mStartWidth > 0 guard still prevents division by zero. A test should drag back and forth and check that the height/width ratio stays equal to the starting one, apart from integer rounding. It should also check that the height follows the width when the width is clamped at MIN_SIZE.